Sound effects across the app are played by bare numeric ids such as 2, 3 and 4. A reader cannot tell which sound a call plays, and a wrong id is easy to slip in unnoticed. Every call site should name the sound it means, such as the coin sound or the enter/click sound.

In this popup, soundPlay.playSound is called with the literal 2 when the handler's case 1 sets the opaque black background. It is called with 4 when the share or menu button is clicked. Elsewhere the game uses 3 when a wrong answer's animation ends. None of these numbers says what it plays. I want named constants on SoundPlay (coin, enter and wrong, plus whatever else it loads) so each call reads as intent. Each constant must equal the id its sound uses today, so nothing audible changes. The constants probably belong in SoundPlay itself, next to the code that loads the sounds, not in a separate class, so the number-to-file mapping lives in one place.

Every caller has to change: this window, RightPopupWindow, GameInfoPopupWindow, GameDialog, About, Grade, Game and Main activities, and probably more. Comments that mention "sound 4" need updating too. A test should check that each constant equals its old numeric value.